Some reader settings don't reach the floating windows. The settings screens save a choice under one preference while the window code reads another, so the user's float colour and the size switch don't change how the float window looks or is constrained. Each setting should be saved and read from the same stored preference.

Right now the float window's selectionLayout takes its background from getBackgroundColor, and `constrained` depends on isSpreadEnabled. Meanwhile the size switch in TextSizeFragment is moving to setSpeechHighlightEnabled. The ruby overlay in PageView2 now reads getFloatAlpha, so the float colour belongs with that float preference, not the page background. The cause is that the readers and the writers went through different accessors, some of them convenience wrappers on ReaderSettings like isVerticalLayout. I'm pointing the window at getFloatColor and isSpeechHighlightEnabled so it reads exactly what the UI writes, all through the preferences object. The alternative would be to keep ReaderSettings wrappers in sync, but those wrappers are how the mismatch crept in.

`constrained` still requires isSpreadMode and the engine's spread settings to be enabled. Only the user-preference term changes. Once no caller uses the old accessors they can probably go, but the remaining callers need a look first. A test should pin down two things. Toggling the size switch should change `constrained` when spread mode and the engine spread settings are on. The chosen float colour should show up as the selection layout's background.